Several Compose screens get one of their colours from `encodeParameters.getSignerConfig.injectHelpFragment2()`. This lookup has an unclear name and hides that it is just a colour constant. We want every caller, including the contact-add icon tint in ContactViewActivityKt, to read the value from Compose's `Color` companion. The rendered colours must stay exactly the same, and screens should no longer depend on `encodeParameters`.

Right now the add-to-contacts icon tint in ContactViewActivityKt is a long taken from `encodeParameters.getSignerConfig.injectHelpFragment2()`. That long is passed straight to `IconKt.Icon` next to the 18-unit sized modifier. The same call appears in many screens: SwitchAccountList, TelecomFragmentKt, the Kobciye screen, RecurringPaymentsScreen and RemoveAccountDialogKt. In those it is the light-theme branch, with `Color(4279834907L)` used for dark. Since the value is a colour, it belongs on `androidx.compose.ui.graphics.Color`'s companion, and callers should say so. Keeping the `encodeParameters` route only hides what the value means.

Here I swap the `o.encodeParameters` import for `androidx.compose.ui.graphics.Color` and call `Color.Companion.injectHelpFragment2()`. The method keeps its name, so the returned long should not change. I'm probably relying on `Color.Companion` exposing a method with that name, and that needs a check. The Kotlin files already use `Color(...)`, so they only need the old import dropped. I also have to update the comments that mention `encodeParameters`. Before removing the holder, I should search for any remaining references to it. A test or screenshot check should confirm that the icon tint and the light-theme backgrounds keep the same value.